The premium screen does not hold together. Its header carousel should snap one card at a time, and the indicator dots should follow whichever card settles in the centre, including the first sync after the screen resumes. The first Back press should bring up the special offer dialog, and a second press should close the screen. Claiming the offer should close the dialog and open checkout for the yearly plan at the offer price. Today the carousel's snapping and the Back registration rely on members that cannot be resolved. The screen's helpers also cannot reach the state they need.

PremiumActivity builds its header carousel by creating a snap helper typed as d0_2, attaching it to vpHeader and giving the list a CenterZoomLayoutManager. It registers Back handling through a call, onBackPressedDispatcher.a(o0_2(this), this), whose meaning is unclear. Several pieces of behaviour live outside the activity: the one-shot scroll-sync runnable g_2, the scroll listener m_2, the Back callback o0_2 and the offer's claim listener. All of them need activity state that is currently private: snapHelper, vpHeader, pendingScrollSync, planType, updateIndicators, showSpecialOfferDialog and startPayment.

The helpers use findSnapView and calculateDistanceToFinalSnap, so the snap helper has to be a real SnapHelper. A pager-style snap, one item per fling, also matches a header carousel with indicator dots. For Back, I use the standard addCallback(owner, callback), which ties the callback to the activity's lifecycle. Note that the owner comes first, unlike the argument order in the current call. o0_2 disables itself before showing the offer dialog, so the second Back falls through and closes the screen.

The helper classes sit in other packages, but they are probably in the same module. That is why I widen the members they touch from private to internal and not to public. The other option the code suggests is folding every helper back into the activity as lambdas. That would leave the g_2 and m_2 construction sites unchanged anyway, so it buys nothing. snapHelper keeps lateinit, because it is assigned in onCreate before any helper can run. The assignment to planType in onCreate and the refreshPlans call stay as they are.

Some edge cases need care. g_2 returns early if pendingScrollSync is already false, if the layout manager is missing, or if findSnapView finds nothing. It clears the flag only once it has a snapped view, so an early post before layout does not use up the sync. calculateDistanceToFinalSnap can return null, and in that case the runnable skips the scroll but still updates the indicators. updateIndicators already ignores positions outside indicatorViews, so a snapped position with no dot does nothing harmful. m_2 reacts only when the scroll state goes idle, so the dots do not flicker mid-fling. I should still check the other helpers and PricingManager wiring that touch this screen.

A Robolectric test should cover the Back flow. The first Back shows the special offer dialog and leaves the activity open, and the second Back finishes it. Claiming the offer should dismiss the dialog, leave planType as "premium" and start checkout with the offer price and the yearly-offer description. For the carousel, after idling the main looper, the dot for the snapped item should be the highlighted one, both after resume and after a scroll settles.